Several Robolectric test classes each carry their own private copy of the same small helpers. One gives the app a GPS fix through LocationService, one gets a ListView row, one reads a TextView by id, and one gathers the texts of a view tree. The copies have already drifted. Some walk into ListView rows and some do not, and only one checks that myLocation got set. This makes tests harder to read and easy to get subtly wrong. The wanted outcome is one shared, consistent set of these helpers that every test class extending the common test base can use.

In GrabOrderTest there is a private instance method fix(lat, lng). It grants ACCESS_FINE_LOCATION, creates and starts LocationService, simulates a GPS Location through the shadow LocationManager, idles the main looper and asserts that PaiSongApplication.myLocation is not null. The class also has a private row(list, position) that asks the adapter for a view, and a recursive texts(view) that expands a ListView into its rows. OrderFlowTest has its own static fix without the myLocation assertion, plus text(Activity, id) and a texts that does not look into ListView rows. AppStart has a texts of its own, and MyAccountTest has its own row and text(Activity, id). All of these extend AppTestBase, so the base class is the natural home for them. I'll make them protected static there and delete the private copies.

For each helper I keep the strongest variant. The shared fix keeps GrabOrderTest's assertTrue on myLocation, since every caller expects the fix to land. It takes the application from RuntimeEnvironment.getApplication(), because a static method in the base can't reach GrabOrderTest's app field. The shared texts keeps the ListView branch. For callers that never pass a ListView, it behaves as their old copies did, because it falls through to the TextView and ViewGroup branches. For a caller that does pass one, such as AppStart if it ever gets a list, the output now includes the adapter's rows. That is a small widening, and I think it is the intended meaning.

Name clashes need care. LocationCrashBootTest has a private fix(lat, lng) with a different meaning: it gives a fix 2 s after the last one, fed directly without the service. Java would reject that method: an instance method in a subclass cannot have the same signature as the new protected static fix in the base. So, since two methods with the same name and signature but different behaviour cannot coexist there, I'll rename it to nextFix and update its calls. MyAccountTest keeps text(View, id), which overloads cleanly with the inherited text(Activity, id). I don't remove the call sites; grab(list, position) in GrabOrderTest keeps calling row, now the inherited one. After the move I drop the imports that became unused in GrabOrderTest: ACCESS_FINE_LOCATION, Context, Location, LocationManager, SystemClock, ViewGroup and LocationService. I do the same in OrderFlowTest.

No new test is needed, because this is a refactor of test code. The existing suites are the check, and they should pass unchanged. Things to watch are any OrderFlowTest assertion that depends on the fix not asserting myLocation, and any texts comparison whose output changes once ListView rows are included.